Several card-game classes have misspelled or unclear local and field names. There is a "translateInteropolator" field, a "rATIO" variable, "pointCard" used for cards that aren't point cards, and "currenPlayer". These make the animation and game-rule code harder to read and search. They should get correct, descriptive names, and behaviour must stay exactly the same.

In CardsCanvasPassingBaseView, the private Interpolator field is spelled translateInteropolator. It is assigned in the method that starts a translation and read in the per-frame update. That update computes perc as elapsed time over translateDuration and reshapes it through the interpolator only when the field is non-null. The same typo exists in CardsCanvasText. I'm fixing the spelling to translateInterpolator in both classes at once so the codebase stays consistent. In the same pass I'm renaming rATIO to easedRatio in the score bubble, and pointCard and currenPlayer in Game to card and currentPlayer.

The field is private, so the rename should stay inside the class. I still plan to grep for the old spelling across the project to be sure nothing else refers to it. The null check and the interpolation arithmetic stay as they are, so nothing needs a new test. Existing animation and legal-card behaviour should stay the same, and a clean compile is the main check.